The UI code still passes an empty modifier through an opaque, unclear name, `h1.i_2.a_5`, instead of Compose's `Modifier.Companion`. Readers cannot easily tell that the value is the empty modifier. Every place that uses it should refer to `Modifier` directly, with the UI left exactly as it is.

In `DetailLambda3`, the "Episodios" header text gets its padding from `m_2.m(h1.i_2.a_5, 16, 12, 0, 4, 4, null)`. The receiver `h1.i_2.a_5` is the starting empty modifier, but its name does not say so. The same value, or its type `h1.i_2`, appears in the sibling lambdas, in `CommonKt` (including the `ErrorBox` parameter type) and in `NovedadesKt`. I want every caller to name `androidx.compose.ui.Modifier` and `Modifier.Companion` so the intent reads plainly. For this file that means adding the `Modifier` import and changing only the receiver argument.

This is a rename only, so the padding values, the mask 4, the color, the size 18, the bold weight and the trailing flags 200118, 0, 131024 all stay exactly as they are. The comment above the call warns that those flags are tied to the arguments. Since the set of supplied arguments does not change, the flags do not need to change either. It is probably worth confirming that `Modifier.Companion` resolves to the same singleton, so behaviour is identical. A screenshot or semantics test of the detail header should show the same padding and styling before and after.